The chat history screens are hard to read because many names describe the wrong thing. The send button's handler is named after searching. The token count that gets saved is called the completion tokens, even though it is the usage total. A single response object is called a list. The offline-notice guard is called a permission flag. The history delete action is called "save search". Please clean up these names and drop the throwaway locals so the code says what it does. Behaviour must not change at all: the same analytics events, stored token totals, deletions and dialogs.

The activity's click handler for `fabSend` is called `onSearchClick`. It checks that `etMessage` is not blank and then calls `trySendQuestion`, so it sends rather than searches. The analytics name "search_chat_click" is a separate matter. Dashboards probably depend on that string, so I keep it exactly and rename only the handler, to `onSendClick`. The stop and voice handlers, and the error branch of the API observer, each put a string into a `var` that is used once. I inline those strings. "stop_chat_click", "voice_chat_click" and the technical-issues toast text stay as they are.

In `sendPromptedQuestion`, the parameters `question1` and `question2` sit next to `question`, and that pairing hides their role. They are the first and second prompt messages added ahead of the history, and the history filter leaves out the copy of the first one. I rename them `firstQuestion` and `secondQuestion`. The filter `it.message != firstQuestion` then reads as what the doc comment describes. The role mapping for `sender_type` stays untouched.

In the success branch of the observer, `responseList` is a single `ChatResponseBody`, so I call it `response`. Further down, the same cast is stored in `tokens`, and then `usage.totalTokens` goes into a local named `completionTokens`. That name contradicts the comment just above it, which says the total and not the completion part is accumulated. I pass `response.usage.totalTokens` straight to `saveTotalTokens`, so the misleading name goes away. Reusing `response` in that outer position is fine. The first one is scoped to the `if (!stopped)` block, so the two do not clash. The token update still runs for replies that arrive after Stop, as the existing comment says.

`onResult` takes `_historyDataList`, which is an unusual underscore name for an override parameter. I rename it `docList` in both the activity and `HistoryFragment`. That probably matches the callback interface in `FirestoreDatabase`, which I still want to confirm so Kotlin doesn't warn about mismatched parameter names. The activity keeps the `as ArrayList<HistoryData>` cast. The comment there explains that the callback list becomes `historyList` itself and is sorted and appended to later. The fragment only passes the list to `showHistory`, so I drop the cast there. That needs `showHistory` to accept a `List`, which I check.

The rename also reaches the fragment and the view model. In `HistoryFragment`, `permissionRequested` only guards the one-time offline dialog, so it becomes `offlineNoticeShown`. In `HistoryViewModel`, `saveSearch(search)` deletes the messages and then the chat history for a room id, so it becomes `deleteChat(chatRoomId)`. The swipe-to-delete confirmation is its only caller that I know of, and I search the project for any others before renaming. The null-id no-op and the deletion order both stay.

None of this is meant to change runtime behaviour, so any tests should hold what is already true. Tapping send with blank text shows the enter-some-text toast, and with text it logs "search_chat_click" and sends. The value given to `saveTotalTokens` equals `usage.totalTokens` of the response, and this holds even after Stop. The request built by `sendPromptedQuestion` has the two prompts followed by the history without the first prompt. `deleteChat(null)` touches nothing. The offline dialog appears only once per fragment instance.